Code that talks to the components server has to downcast `server.db` (or `Global.componentsServer.db`) to `BugReportsDatabase` every time it touches bug reports, subscribers or `Receive`. These casts are noisy and brittle. Callers should reach these members directly through the server's database field.

In `CheckRegistrationOnServer`, after the role is copied onto the account, the pass sends `ReceiveBugReportsDatabase` and then calls `((BugReportsDatabase) server.db).Receive(...)` with the response bytes. Many other passes repeat the same cast, either to reach `bugReports.getUI()` or `subscribers`. `Email` even casts twice, first to `ComponentsServer` and then to `BugReportsDatabase`. The casts are needed because the declared type of `db` is probably more general than the database the server actually holds. The fix is to declare that field as `BugReportsDatabase` on the components server, and probably to make `server` in `ComponentsRepositoryPass` typed as `ComponentsServer`. Adding a typed accessor would also work, but it would leave the general field in place to be misused. Once the field is typed, every cast and the now-unused `BugReportsDatabase` and `ComponentsServer` imports can go.

I still need to check how `db` is declared and assigned, and whether any code stores a different database type there. Behaviour should not change. A test should show that registration still loads the received bug-report database, and that subscriber lookups in `Email` and `PublishComponent` still resolve.